On the video ads screen, pull-to-refresh can leave the refresh spinner stuck on screen, most visibly when there is no network connection. The spinner should always stop once a refresh can't proceed. Pending network requests also keep running after the screen is closed.

In the onRefresh listener, videoAdsNetCall() is called before sw_refresh.setRefreshing(true). videoAdsNetCall only subscribes when its guarding condition holds, probably a connectivity check. When that condition fails, nothing is subscribed and no handler ever turns the spinner off, so it spins forever. I'll set refreshing to true first and then start the call. In the fallthrough branch I'll add an else that calls setRefreshing(false). That branch needs a null check on sw_refresh, because videoAdsNetCall may also run at first load before the layout is wired. handleResponse and handleError probably already clear the spinner, but I still need to confirm that.

The Rx subscriptions sit in mCompositeDisposable and are never disposed. A late response can therefore reach a destroyed activity. I'll dispose the container in onDestroy, before super. MLMAdsActivity and NewLaunchCompanyActivity have the same pattern and get the same treatment. LatestNewsActivity also needs the spinner stopped in its error listener. A test should pin down that a refresh while offline leaves the spinner stopped.